The current query plan view keeps showing the plan from a previously selected query. This happens when the newly selected session has no SQL text, and also when fetching the plan fails with an error other than the missing-DBA-privilege one. That stale plan misleads users. The view should be emptied in those cases, and for other errors the user should see the error message instead of nothing.

Right now the method builds a statement by concatenating getSqlText() from each cursor info. If the result is empty, it returns early without touching the viewer, so whatever plan was there before stays visible. In the DataException handler, only a message containing "JDBC-8033" does anything: it posts a privilege dialog through asyncExec. Every other DataException is swallowed silently and the old plan stays. There is also a latent null dereference, because e.getMessage() can be null and calling contains() on it would throw inside the catch block.

I'll call the composite's existing clear() before returning on empty SQL. In the DataException handler I'll guard the message against null. For the non-8033 branch I'll call clear() and open a user error with the exception message, the same way the generic Exception handler already does on Display.getCurrent().getActiveShell(). That handler probably runs on the UI thread, so I'm assuming this path does too; that still needs a check. The privilege dialog stays as it is and deliberately leaves the viewer alone. A test should check three things: selecting a session with no SQL text after one with a plan leaves the viewer empty; a DataException with a null message produces a cleared viewer and an error dialog rather than a crash; and a JDBC-8033 message still shows only the privilege dialog.